When a grid page fails to load, the choice dialog lists the server's actions plus a Retry entry unless retry is disabled. Tapping an entry must run the action or the retry that its label names, so the listener has to read the result the same way the dialog builds it.

Right now `ItemChoiceListener.onClick` dismisses the grid's progress dialog and then reads `result.items` and `result.hasMore`. An index below `items.size()` dispatches that `ActionItem`. An index equal to the size, when `hasMore` is false, restarts the grid's load task on a new thread. Any other index falls through to the branch that uses `sequences`. The new `CListGridImgTxtView.showChoiceDialog` builds its labels from `result.actions`, with a retry label at `actions.size()` only when `result.retryDisabled` is false. The listener reads other fields, so what it does for a tap may not match the label that was tapped.

I want the listener to read the same `actions` and `retryDisabled` that the dialog uses. Then the dispatch bound and the retry slot come from one source. The retry test becomes `i == actions.size() && !retryDisabled`, which is exactly when the dialog adds that entry. I leave the `sequences` branch as it is. Any other uses of the old `ActionItemGroup` field names elsewhere probably need a look too.

A test should check three cases. Tapping each action index dispatches that action. Tapping the last index starts a reload when retry is allowed. When `retryDisabled` is true, no entry triggers a reload.